The application proxy's methods have new names: the app context accessor, and listener registration that is now subscribe/unsubscribe. This call-failure view still uses the old names for its four menu entries (retry, quit, hold, redial) and for its call-state listener, so it falls out of step with the rest of the code. It should use the current proxy API and behave exactly as before: same menu and the same listener lifetime.

Right now the view clears menuSource.items and builds four ViewComponent entries with phrases 786, 785, 152 and 787. Each uses ListFeature and ids 3040 to 3043, and each takes getApplicationProxy().getApplication(). It then registers for asynchronous call events by calling acquire on the proxy with CallStateListener.FAMILY and a RingerSinkAdapter wrapping this. It casts the result to CallAgentRequest and keeps it in callListener. In onTerminate it removes that handle from callAgent's external app listeners, calls release on the proxy, and then calls super.onTerminate(). The proxy now names these getAppContext, subscribe and unsubscribe, and other callers are moving to those names. So this is a rename with no change in meaning. I would rather move to the new names than keep a shim that still offers the old ones.

The risk lies in the pairing. Whatever subscribe hands back must be the same object later passed to both removeExternalAppListener and unsubscribe. The teardown order also stays: the external listener is removed first, then the proxy subscription, then the super call. I am keeping the CallAgentRequest cast. Whether subscribe still returns something that can be cast that way needs a check against the proxy. A test should pin four menu items in retry, quit, hold, redial order with ids 3040 to 3043. It should also check that subscribe gets the FAMILY key and an adapter, and that unsubscribe on terminate receives the very handle subscribe returned.